SimpleHeaderElement has explicit casts that do nothing: the result of Args.notNull is cast to String, and the cloned parameters array is cast back to NameValuePair[]. They clutter the code and draw compiler warnings. Removing them should change no behaviour.

Right now the constructor assigns name through a cast, (String) Args.notNull(name, "Name"), and getParameters returns (NameValuePair[]) this.parameters.clone(). Both casts are redundant. Since Java 5, clone on an array returns the array's own type, so NameValuePair[] already comes back. Args.notNull is probably generic and returns its argument's type, so a String goes in and a String comes out. I still need to check its signature before I drop that cast. If it returns Object, removing the cast breaks compilation.

This is a cleanup only. The null check on name keeps the same "Name" message. getParameters still hands back a copy, so callers can't change the stored array. The null-to-empty handling of parameters is untouched. The same tidy-up is happening elsewhere, for example the (Object) casts in ApiClient's setData calls. It should be enough that the class compiles cleanly and that the existing tests still pass.